The rule that the Me tab's home-data answer replaces the kept user has no test for the case where that answer carries no session. Such an answer should end the login rather than leave a session-less user looking signed in. That needs to stay true across changes.

Today meTabShowsTheUsersOwnProfile mixes two concerns. It serves a getUserHomeData answer with uid, session_id and nick, taps 我的账号 and checks the ID text. It also asserts that UserHelper still reports a login. That last check is a rule about the session, not about what the tab shows, and it only covers the case where the session is present. The opposite case, an answer lacking session_id, is where the rule actually bites, because the answer becomes the kept user.

I put that case in the rules test class beside the existing rule checks, not in the profile test. It serves an answer with uid and nick only, opens home, taps the tab and asserts checkLogin is false. This needs assertFalse and UserHelper imported there. The profile test can then drop its login assertion and focus on the header showing the served nick, numbers and ID. UserPageJobTest serves a session-less answer for user 2002 after logIn. That answer is for another user's page, and I still need to check that it cannot end the signed-in user's login.